The touch and entry overrides in RadialView take parameters named i, i2, i3, rect and rect2. These names say nothing about what they hold, so anyone reading or subclassing the radial hover view has to guess which value is a coordinate, which is a position and which rectangle is which. The parameters should carry meaningful names, and behaviour must not change.

RadialView.actionDown and actionUp each take two ints and pass them on, along with the normal and dark alpha start and end fields, to six-argument overloads. The five-argument enter passes its values on with mNormalAlphaStart and mDarkAlphaStart. The ints are pointer coordinates, so I'll call them x and y. This matches what I'm doing in the same pass for containsPoint in the Scene subclasses and for HoverEventHelper's hover callbacks. For enter, the third int becomes position and the two rects become normalBounds and focusBounds. That reading comes from how the radial view seems to use them, and I should confirm it against the seven-argument enter and its callers before settling on it. The init(Rect, int, Bitmap) stub has an empty body, so I'll leave it alone.

Parameter names in Java do not affect signatures or overriding, so callers and subclasses need no changes. The overload targets and the argument order stay the same. Because nothing observable changes, I don't need a new test. A compile and the existing hover tests should be enough to confirm nothing moved.